The face and text vision processors have bare expression statements that do nothing. They read `graphicOverlay.context` or `graphicOverlay.imageHeight` and throw the result away, and there is a stray `this as TextRecProcessor` cast in the failure path. This noise makes the frame-processing flow harder to read and review. The goal is cleaner code with identical runtime behaviour.

In `FaceVisionProcessorBase`, the frame handler reads `graphicOverlay.context` several times without using the value. This happens once twice in a row before building the `InputImage`, once just before `postInvalidate()` on the face-fit success path, and once at the end of the success listener. Inside the single-face branch it also reads `graphicOverlay.imageHeight` on its own line. `VisionProcessorBase` has the same unused `context` reads, and its failure handler contains a bare `this as TextRecProcessor`. The property reads are probably plain getters with no side effects. I'll still glance at `imageHeight` on the overlay class to confirm it has no custom getter doing work, because if it does, dropping the read would change behaviour.

The cast is the one statement with a real runtime effect. If the processor is not a `TextRecProcessor`, it throws `ClassCastException` right before logging "Text detection failed." Removing it means non-text subclasses now reach the log call instead of crashing in the error path, which I consider the correct behaviour. I'm only deleting statements, not rewriting logic, so the `postInvalidate()` calls and mask handling stay as they are. The existing detection and overlay behaviour should be unchanged, and a test of the failure callback on a non-`TextRecProcessor` subclass should show it logs instead of throwing.